The effect ray ability looks up its random mob effect through a loader-specific registry. That ties the ability to one mod loader and stops it from building or running where that registry is missing. The lookup should go through the game's own registry instead, and behave the same way: an unknown effect ID still applies nothing and starts no cooldown.

In EffectRayAbility, when a random effect ID has been picked and is not empty, the code turns it into a ResourceLocation and resolves it with ForgeRegistries.MOB_EFFECTS.getValue. The result goes through a null check: a MobEffect applies the effect for the configured EFFECT_DURATION and starts the cooldown, and null does nothing. The only reason this class depends on the Forge registries is that one lookup. I want to resolve the effect through BuiltInRegistries instead, using its mob-effect registry field and get method. Those names read unclearly in this codebase, so I need to confirm they really are the mob-effect registry and its lookup by key. I keep the existing null check as it is, and then the ForgeRegistries import goes away.

The risky edge case is how unknown IDs behave. The comment relies on an unknown ID giving null. Some vanilla registries return a default entry instead of null, so I should check that the mob-effect registry has no default. Building the ResourceLocation from a malformed string can also throw, and that stays the same as before. Other files probably need the same migration. A test should check that a valid ID applies its effect and that an unknown ID applies nothing and leaves no cooldown.